When the main screen is recreated, for example on rotation, its tabs misbehave. Fragments the system restored are not reused, so the same tab can exist twice, more than one tab can be visible at once, and the bottom bar may mark a tab other than the one shown. Separately, the calendar launcher targets a fragment class instead of the calendar screen. A recreated main screen should open on the clear tab, show only that tab, hold each tab's fragment once and reuse restored ones. Each launcher should open the screen that shows it.

Right now MainActivity builds each tab fragment lazily as a fresh instance, and `show` hides only `currentFragment`. After recreation the fragment manager restores the fragments that were added, here ClearFragment and HomeFragment, but the new activity knows nothing about them. Its lazy ClearFragment is a second instance that gets added next to the restored one. `currentFragment` starts empty, so nothing is hidden. The bottom bar may also restore its saved selection, so the marked item need not match the tab on screen. I plan to have each lazy property first look for a restored fragment by tag, to hide every fragment in `fl_container` other than the target rather than trusting `currentFragment`, and to turn off the bar's saved state so it always opens on clear. I'm assuming the fragments are added under those class-name tags, and I need to check that where they are added. Hiding everything in the container covers restored fragments that `currentFragment` never saw.

CalenderFragment.launch builds an Intent for the fragment class, which cannot be started as an activity. It should point at CalenderActivity.

The tests should cover all of this. The first one taps weather, recreates the activity and idles. Then it checks that our fragments, filtered by the package prefix as the existing test does, are exactly ClearFragment then HomeFragment. Only ClearFragment should be visible, the bar should select `navigation_clear`, and tapping weather should return the restored HomeFragment itself. A second test checks the started component of each launcher: CalenderActivity for the calendar, and MainActivity for ClearFragment.launch, which I expect stays as it is.